Preference storage is reached through a utility in the `app.util` package. This session class, the startup and bookshelf presenters and other callers each depend on it directly. We want one shared preferences store in the common layer that every module uses the same way. It should also keep working when touched before explicit initialization, by falling back to the registered application.

Existing keys and what each read returns must not change. That covers the token, uid, device id, user entity, teenagers mode, free-time lock and guide flags. Users must not lose their session or settings.

`AppSession` caches many values that live in preferences. It reads and writes them through `SpUtils.getInstance()`. Examples are `key_uuid`, `key_token`, `key_device_id`, `key_user_entity`, `key_teenagers_mode`, `key_gerden_flag`, `key_intersitital`, `key_chapter_locked` and `key_free_time`. `init(Context)` binds the store with `SpUtils.getInstance().init(context)` before it calls `getUser()`, `getToken()` and `refresh()`. The class and `init` comments document this ordering. Other classes do the same thing: `StartupPresenter` writes the audit flag and config values, and `BookshelfPresenter` handles the sign-video count and the chapter-lock timing.

I want a single helper in `app.common`, called `PreferenceHelper`, backed by one `SharedPreferences` file named "app_prefs" and using Gson for objects. Its private `prefs()` accessor lazily calls `init` with `BaseAppManager.getInstance().getApplication()` when nothing has been bound yet. That removes one hard ordering dependency: a presenter field initializer such as `signText`, or an early call, no longer depends on `AppSession.init` having run first. I keep the explicit `init(context)` call in `AppSession.init` so the binding still happens at a known point.

I considered keeping `SpUtils` and only adding the fallback there. But the other callers already need to move to a common-layer API, and a thin swap of the receiver keeps every call site's arguments and defaults identical. The edit in this file is mechanical: every `SpUtils.getInstance()` becomes `PreferenceHelper.getInstance()`, the import is added, and the two comments that name the old helper are updated. Method names match: `getString`, `putString`, `getInt`, `putInt`, `getLong`, `putLong`, `getBoolean`, `putBoolean`, `getObject`, `putObject`, `remove` and `contains`.

The risky part is continuity of stored data. If `SpUtils` writes to a different preferences file than "app_prefs", then after an upgrade `getToken()`, `getUid()`, `getUser()` and `loadPrefs()` would find nothing. `loadPrefs` would then mint a fresh device id with `StringUtils.randomUuid()`. I still need to check which file `SpUtils` uses and whether a migration is needed. I also need to check the object encoding, since `getUser` reads `key_user_entity` with a type token from `d.d.a.x.a` while the new helper uses Gson. Whether the old data round-trips needs a look.

The one-argument overloads matter too. `getString("key_token")` now defaults to "", which `TextUtils.isEmpty` treats the same as null, so `getToken` keeps re-reading until a token appears. `getInt("new_user_recharge_plan")` must still default to something other than 1, which I have to confirm in the new class. `shouldReadOffline` relies on `contains`, so any stored value, even false, must still count as present. `updateUser` relies on `remove("key_token")` actually deleting the key.

Every other `SpUtils` caller has to move as well, and then `SpUtils` can probably be deleted once nothing imports it. Tests should cover these behaviours:
- round-trips for each primitive type and for `putObject`/`getObject` with a `Type`;
- `getString(key)` returning "" when the key is absent;
- `contains` staying true after a false value is stored;
- `remove` clearing the token;
- the lazy fallback working when `init` was never called;
- `loadPrefs` reusing an existing `key_device_id` rather than generating a new one, which is the check that would catch a storage-file mismatch.